The `Launcher` interface for FragmentContainerActivity only declares `start` and `createIntent`. The code that builds and fires the intent lives in the companion object. Any other object that wants to act as a `Launcher` has to copy that intent-building code. I want the interface itself to carry the launching behaviour, so every implementer opens the container the same way. Existing Java and Kotlin callers of the companion must keep working unchanged.

Today `Launcher` is a bare interface with two abstract generic methods. `start` declares `bundle: Bundle? = null` in the interface. The companion object overrides both methods and holds the real logic. `start` builds an intent for FragmentContainerActivity, puts the fragment class name under "fragment_cls" and the bundle under "fragment_args", then calls startActivity. `createIntent` builds the same intent for callers who add flags or start it for a result. Because the bodies sit in the companion, the interface cannot be reused on its own. I will move both bodies into `Launcher` as default implementations, keeping the `bundle = null` default on `start`. The companion then just implements `Launcher` without overriding anything. The record-screen alias stays in the companion and probably still delegates to `start`.

I prefer this to adding another implementer and duplicating the code, because that would let the extra keys drift apart. Java callers reach these methods through the companion. I still need to check that they compile against the interface defaults under the project's JVM-default settings. A test should check that both paths, through the companion and through any other `Launcher`, produce an intent targeting FragmentContainerActivity with the same two extras. It should also cover a null bundle.